WebFragment is full of redundant casts: every place that builds an Intent, opens WebActivity, or shows the logout ConfirmDialog writes `mActivity as Context`. The compiler flags these as unnecessary, and they make the code noisier and suggest a type problem that isn't there. The same cleanup is wanted in related screens, such as the `as Activity` cast when starting Alipay in the VIP recharge screen. Behaviour must not change. Recharge, VIP, in-tab link opening, logout confirmation and the return to login should work exactly as before.

In WebFragment, the URL-intercept branches for "order/pay.html" and "set/setmeal_list" start RechargeSmsActivity and RechargeVipActivity. The mine-tab branch calls WebActivity.run, and logout() and directLogout() build a ConfirmDialog and a LoginActivity intent. Each of these passes `mActivity as Context`. The file imports android.app.Activity, so mActivity is probably typed as an Activity in the base fragment, which makes it already a Context. In that case the cast is a no-op upcast and only adds warnings. I still need to check how HandleBackFragment declares mActivity. If it is nullable or lateinit of a supertype, dropping the cast changes what compiles, not just how the code looks.

The fix is to pass mActivity straight through and drop the now-unused android.content.Context import. I'm keeping this a pure removal and not switching to requireContext() or requireActivity(). Those calls have different lifecycle semantics: they throw when the fragment is detached. That would be a behaviour change, which isn't the goal here. The same applies in RechargeVipActivity, where `mActivity as Activity` goes away along with its import. That only compiles if PayHelper.aliPay takes an Activity and mActivity in BaseActivity is already that type, which I need to confirm.

In WebActivity's bonus() JavaScript interface, `val intent = intent` just shadows the activity's own property, so I'll delete it. The putExtra and setResult calls keep operating on the same object.

Nothing here calls for new tests. The check is that the project compiles without the casts, plus a manual pass through the recharge, VIP, mine-tab link, logout-dialog and bonus-result paths to confirm they behave as before.